Two bitmap helpers misbehave. Asking for a thumbnail by height only does not work: when only a height is given, the width still drives the downsampling, so a zero width can throw and a negative width gives no downsampling at all. Scaling a bitmap by a factor that leaves it unchanged can hand back a bitmap that has already been recycled. Callers need a height-only decode to downsample by the height, and need a usable bitmap back from every successful scale.

In decodeFile(File, int, int), only the case where both sizes are at or below zero goes to the full-size decode. In every other case the sample size is opts.outWidth / scale_w. So a call with scale_w of 0 and a positive scale_h divides by zero. A negative scale_w gives a negative quotient, which is clamped to 1, and the image decodes at full size. The fix that fits the existing guard is to use scale_w when it is above zero and otherwise use opts.outHeight / scale_h. The early return already ensures scale_h is above zero in that branch. The clamp to 1 and the power-of-2 rounding stay as they are, and I update the method's comment to match.

scaleBitmap documents that source is recycled in every path, probably through the finally block. Bitmap.createBitmap can return source itself, for example when the scale is 1 and 1, so the caller would get back a recycled bitmap. Rather than trying to predict when createBitmap skips the copy, I compare its result with source and clear the local reference when they are the same object. The cleanup then has nothing to recycle, and I still need to confirm the finally block checks for null. Tests should pin down that a height-only decode of a tall image downsamples by height, and that scaling with factors 1 and 1 returns a bitmap that is not recycled.